Two problems in stream play. First, a gesture made while narration is still playing gets buffered and runs when the narration ends. If that gesture only moves focus, for example a left swipe, the scene never reaches READY. The player is stuck and the action prompt never appears. Second, the stroke classifier overcounts turning whenever a stroke's direction wobbles across straight-left. A nearly straight leftward zigzag is therefore not read as a slash, and a square barrier gets a lower stability score than it should. Both should behave the way the player would expect.

In `onNarrationComplete`, a buffered `pendingGesture` currently runs through `handleReadyGesture` in place of the switch to READY. Only the else branch sets `_scenePhase` to READY. That works when the buffered gesture itself moves the scene on. A left or right swipe, though, probably only shifts focus, so the phase stays where narration left it. The simplest fix that keeps the rest intact is to set READY before handing the gesture to `handleReadyGesture`. A focus-only gesture then leaves the scene READY, and a committing gesture can still move it on from there. The early return when `_showPauseMenu` is up stays as it is. The buffered path still skips the ready chime and haptic, which seems right because the user already acted.

In the classifier, `turns` adds `abs(next - previous)` from two `atan2` headings. `atan2` jumps at ±π, so a move from heading near π to near −π counts as nearly 2π instead of a small change. On the square barrier, the turn from heading π to −π/2 counts as 3π/2 instead of π/2. A leftward zigzag racks up huge totals even though it barely turns. I will take the short way round: if the absolute difference is above PI, use 2π minus it. That needs a `kotlin.math.PI` import. Comparing sines and cosines would also work, but it is more change than this one-line wrap.

The test should pin down a few things. The barrier's stability becomes 0.476, while its confidence and speed stay 0.9 and 1.0. The slash example keeps its numbers. A leftward zigzag from (160,0) to (0,−1) classifies as "slash". In the controller, I will feed the session text, swipe left during narration, complete and finish TTS, and check that the scene is READY with the action prompt "hint b". After that, the existing zone flow still has to reach TRANSITIONING with intent c.